A table or Word shot taken on the crop screens (CropOne and CropMore) reaches the quick transform screen, but nothing is recognised there. The user waits with no progress and never sees a result. These pages should be recognised, saved as one record, and opened on the result screen, just as file conversions are.

Right now the quick transform fragment only starts work when ocrResultList is empty. In that case it runs a file conversion, unless RecognizeApp.instance.isRunning is set. When the list has pages, no branch handles it. The comment says those pages used to go through a separate OCR view model that is not in this build, so nothing ever drives them. The screen's observers keep waiting for a record and progress that never come. The fix is an else branch that hands the list to this screen's own view model. I prefer that to bringing back a separate OCR view model, because the view model's progressLiveData and recordLiveData feed the observers this screen already has. That view model gets an ocr method. It posts progress, recognises each page through the OCR repository, and saves all the results as one record with childSize equal to the page count. Then it publishes the record and sets progress to 100. The record's type and language come from the first page.

The test should cover the whole flow from CropOne with an Image2Excel shot. The save button must open the quick transform screen, and that screen must go on to the result screen. The record passed along must be stored with type Image2Excel. Its single page must carry a downloaded workbook whose first cell starts with the recognised text. The result screen's title must show the record name.